When an Instagram photo load spans several pages, pausing the navigator does not stop it. The load keeps fetching one next page after another until all media is collected, and only then readies the result. A paused navigator should not be doing network work in the background. While paused, the load should stop at the next page. On resume it should carry on from that page in the background and still deliver the complete result. Loads that finish without a pause should behave as they do today.

Right now the request callback in the Instagram navigator collects the photos from each page. If the response has a nextUrl, it calls getFeed again with itself as the callback. Otherwise it sets the items on the result and calls ready. The comment there states the intent plainly: keep following pages "paused or not", because only the last page readies the result. So a pause does nothing to a paging load. I want the pause to hold the chain at the page boundary rather than drop it, so the result still arrives once the pause ends.

My plan is a synchronized helper that checks isPaused and, if it is set, stores the next page and the callback in fields. The callback calls it and fetches only when nothing was stored. I override resume so that under the same lock it calls super.resume, takes the stored page and callback, and clears the page. Then, outside the lock, it restarts getFeed through ViewUtils.runInBackground, because resume probably comes from the UI thread and getFeed does network I/O. Doing the check-and-store under the navigator's own lock, and flipping the pause state inside that same lock in resume, closes the race where a page arrives just as resume runs and gets stranded. That only holds if the base class's pause takes the same monitor, which I still need to check. It also depends on isPaused being visible to this subclass.

Edge cases: a resume with nothing stored must do nothing. Only one page can be pending per navigator, which fits a single chain. A test should pause mid-load and check that no further page is fetched and the result is not ready. It should then resume and check that the remaining pages load and the full photo list is delivered once.